The live view tests leave three behaviours unchecked. First, typing a preset number too large for an int into the preset dialog must not send a preset call. Second, a straight upward drag on the gesture area in PTZ mode must turn the camera up and then stop. Third, the traffic bytes counted when the live screen pauses must not be counted again on a later pause. A regression in any of these would go unnoticed. I want tests that pin all three.

The preset test currently types "3" into preset_dialog_index, taps preset_dialog_call, and waits for "start camera=101 command=18 param1=3". It never tries invalid input. I will extend it so it first types "12345678901", which is past the int range, and taps call. Then it types "3" and taps call again. After the wait for param1=3 succeeds, I assert that no command=18 with the oversized number was ever logged. Because the bad entry comes first, any send from it would already be in the log by the time the valid call arrives, so this check is meaningful. It does not matter whether the app rejects the input silently or shows a message.

For the drag, I add a test that opens ptzBtn and uses the existing drag helper on page(0)'s gesture_lay. The drag runs from (100,300) to (100,100), which is purely vertical and upward on screen. The test waits for "stop camera=101" and then asserts that a start with "command=1 " was logged. The trailing space keeps it from matching command=18 or other two-digit commands.

The flow test checks day, month and history against the counted flow after one pause, then resumes. I will keep going from there. I stop every RTSP proc from 0 to 15 so that no new bytes arrive, then runFor(100) to let things settle, then pause and record getHistoryFlow. A further resume and pause must leave history unchanged. Stopping the streams first matters because otherwise real new traffic would make this check unreliable. I also need to confirm that assertTrue and assertFalse are already imported.